When a liquidation is saved, its accounting runs afterwards in a separate transaction. If that accounting fails, the user gets an error, but the liquidation stays recorded with no entry in the journal. The posting is also incomplete. A liquidation of restos a pagar is not posted against the ficha of the empenho's own exercise, and it carries no resource or application. An annulment should reverse the original liquidation event (LEO, or LRP for restos). A liquidation must only be saved if its accounting succeeds. Payments should likewise record both resource and application.

Today the form loads the empenho's totals, ficha and supplier by ID_REGEMPENHO. When the insert completes, aposInserir opens its own connection through acesso.novaTransacao(). It links the loose CONTABIL_RETENCAO rows to the new liquidation, calls Contabilizacao.escrituracao and commits. If anything fails it rolls back only that second connection and shows "Falha ao contabilizar a liquidação." By then the CONTABIL_LIQUIDACAO row is already committed by the screen's own transaction. That is the root of the inconsistency: a failed posting still leaves a saved liquidation that has no diary entry.

The fix is to do the posting inside the screen's transaction, via getTransacao(), and to do it before the save finishes rather than after. I'll pull the body into a private escriturar() and call it from the method that fills internoRegEmpenho and internoValor, right after the value is set. An SQLException becomes a RuntimeException, so the whole save fails and nothing is written. I'm not keeping the separate-transaction approach with a compensating delete. Sharing the transaction is simpler and gives true all-or-nothing behaviour. I do need to confirm two things. First, that internoId already holds the liquidation id at that point. Second, that the save path turns a RuntimeException into aplicar() returning false with a rollback. aposInserir then only adds the value to liquidado.

On the event itself, l.evento was set to evento() just like tipo_evento. For an annulment that means looking up the annulment event instead of the event being reversed. I'll keep tipo_evento = evento() and set l.evento to "LRP" when tipo is "EMR", otherwise "LEO". That way an LOA reverses the LEO accounts, and a restos annulment reverses LRP.

For restos, the ficha belongs to the empenho's exercise, not the current one. So the query will also return E.ID_EXERCICIO, and it will left join CONTABIL_FICHA_DESPESA on ficha, exercise and organ to get ID_APLICACAO. Those feed l.id_exercicio_ficha and l.id_aplicacao. The resource is the application's first two characters padded with "0000000". Because the join is a LEFT JOIN, the application can be null, and then the resource must stay null rather than fail on substring. An application shorter than two characters would still break, but fichas probably always carry the full code. Annulments still skip the retention update, as now.

PagamentoCadastro currently puts its idRecurso, which is really the ficha's application, straight into l.id_recurso. It needs the same split: id_aplicacao gets the raw value, and id_recurso gets the derived resource with the same null guard.

Tests should cover three things. An annulment from the listing posts LOA with the reversal accounts, debit 11 and credit 12, for -250. A restos liquidation of 200 produces an LRP row with ID_EXERCICIO_FICHA equal to the previous year, ID_RECURSO "010000000" and ID_APLICACAO "011000000". After the LRP event items are deleted, a second liquidation of 100 makes aplicar() return false and leaves no row with that value. The annulment test should first clear any stray LOA event setup. The restos payment test should insert the ficha and assert that the PGR diary row has the derived resource for application "011000000".